Several branches of the background task runner use local variable names that misdescribe what they hold. The list in the search branch is called a shuffled list, though it is only reversed. Plain server responses are named "secure". Parsed arrays carry unrelated names such as a content-ad array or a live VOD array, and loop elements are single letters. The last branch and its constructor are also described with wording that no longer fits them. I want the names and comments to say what the values are, with no change in behaviour, so the code can be read and reviewed without being misled.

Each branch of the switch in this task runner does one request-and-parse job. In case 0 a copy of searchResults is reversed, and the first min(limit, size) entries go into payload. The comment already explains that this yields the newest matches first. The variable, though, is called shuffledList, which suggests randomness that does not exist. Case 1 posts the owner's MultipartBody, calls the result "secure", and walks the "epg_listings" array under the name ContentADArray, with each element named c. Case 2 holds the category response in responseRa and the parsed categories in jsonArr. It stores the streams response in another "secure" and parses it into liveVodArray, even though these are live streams. Case 3 uses a URL variable named authorizedDevices, yet another "secure", and ContentADArray again. A comment in case 3 and the constructor Javadoc both call this branch a device check.

None of this is a logic bug. The names look copied from one branch to the next and never adjusted, so they say nothing or the wrong thing about the data. Anyone reading case 0 will at first think the order is random. Anyone reading case 2 has to work out which "secure" is which. The job is to give each local a name that matches its content: reversedList, response, listings and listing, categoriesJson and categories, streamsJson and streams, apiUrl and entries. The EPG timestamp locals also move to camelCase, startTimestamp and stopTimestamp, in line with Java naming.

I am keeping this to renames and comment wording. The code invites larger cleanups. The repeated ((ApiClient) payload) and ((ActivitySession) input).editor casts could go into typed locals, and the two apply() calls in the streams block of case 2 could be merged. Each of those changes either the shape of the code or the order of side effects, and I want this to be a change a reviewer can check by reading names alone. I also leave the discarded getString("start") and getString("end") calls in place. The comment above them says a missing field aborts parsing, so dropping them would change behaviour.

Some things must stay exactly as they are. These include the JSON keys ("epg_listings", "title", "start_timestamp", "stop_timestamp", "NEMOSOFTS_APP", "success", "MSG"), the preference keys ("json_live_cat", "live_size_all", "json_live"), the request action strings, and the URL literal. Each rename has to cover every use in its scope. In case 2 the outer categoriesJson and the inner streamsJson must not be mixed up, because the wrong raw string would then be saved under "json_live". In case 3, extra and payload are fields assigned in the loop, not locals, so they keep their names.

The comment in case 3 and the constructor Javadoc change from "Device check" to "Report" so the prose matches the apiUrl naming. The rest of the Javadoc stays the same: it still says that extra "0" and payload "" are the defaults finish() reads when the response has no elements. Other comments elsewhere in the file may use the old wording and still need a look.

Because behaviour should not move at all, tests should pin down the current outputs. Case 0 with more matches than limit should return exactly limit entries, last match first. Case 1 without "epg_listings" should leave payload empty, and a listing missing "title" should stop parsing. Case 2 with an empty category array should store no categories but still request streams, and "live_size_all" should equal the length of the stored "json_live" array. Case 3 with several elements should report only the last success and MSG.